The travel zone screen mixes up miles and meters for a zone's radius. When I pick a location, its distance in miles is saved as the zone radius as if it were meters. When an existing zone is loaded, its radius shows up as a nonsense value that is the radius times itself. Zones should keep their real size when saved and show their real size when opened again.

A travel zone keeps its radius in meters, probably, since the load path calls `LocationHelper.metersToMiles` on `travelZone.getRadius()`. The search location carries `distanceMiles`. When a location is selected, `location.distanceMiles` goes straight into the radius slot, both in the `new TravelZone(...)` branch and in the `copy(...)` branch, with no conversion. So a 5‑mile pick becomes a 5‑meter fence. When a zone is loaded, `distanceMiles` is computed as `getRadius() * metersToMiles(getRadius())`, which is a squared quantity and not a distance.

On loading, I set `distanceMiles` to plain `metersToMiles(radius)`. On saving, I need the inverse. I could look for a miles-to-meters helper, but dividing by `metersToMiles(1d)` only depends on the existing function and stays consistent with it. That holds as long as `metersToMiles` is linear, which it almost certainly is, but I still want to check. Both the create branch and the copy branch need the fix. A radius of zero stays zero, so the zoom-to-fit check for a positive radius behaves the same. A test should round-trip a radius: select a location with N miles, confirm the stored radius equals N miles in meters, then reload the zone and confirm `distanceMiles` comes back as N.